In PlayStreamEPGActivity's media-source builder, the local variable holding the HLS extractor factory is named `flag`. That name misleads anyone reading or maintaining the playback setup. It should be renamed to say what the object is, and playback behavior must stay exactly the same.

In the method that builds a media source from a URI, the code constructs `new com.google.android.exoplayer2.i.d.c(1)` and stores it in a local called `flag`. That object is used only in the HLS branch of the switch on `ah.k(uri.getLastPathSegment())`, where it is passed to `.a(...)` on the `j.a_2` builder before `.a(uri)`. From that use it is probably an HLS extractor factory built with an options value of 1. Calling it `flag` suggests a boolean or an int bitmask. That is easy to mix up with the nearby integer calls on `defaultExtractorsFactory`, which are `a(1)`, `b(8)` and `b(1)`.

I'll rename it to `hlsExtractorFactory` at both places it appears, the declaration and the HLS return. I'm not adding an explanation of the constructor argument `1`, because its meaning isn't clear from here. This is a rename of a local variable only, so no other code or callers are affected. No new test is needed beyond checking that the file compiles and HLS playback still works.